The listener that handles the app-update check result on the splash screen can only be read through unclear single-letter names. It checks a bare field for the value 2 and casts an untyped object. When no update type is allowed, it calls an unclear helper instead of simply stopping. The listener should be written against the Play Core in-app update API and read plainly: when an update is available, prefer a flexible update over an immediate one, and otherwise do nothing. That makes the update flow possible to maintain and to test alongside the splash screen.

Right now UpdateResultListener implements an interface called m.e.a.d.a.h.b. Its callback b takes an Object and casts it to m.e.a.d.a.a.a. The callback proceeds only when a field c on a further cast equals 2. It then probes allowed update types with a(m.e.a.d.a.a.c.a(0)) and a(...(1)) != null and keeps type 0 ahead of type 1. For type 0 it registers the activity's installListener through a method b on the manager. If no type qualifies, it calls p.k.b.a.d(), whose behaviour is unclear; it is probably a failure helper. Afterwards it still reaches updateManager.c(...) with request code 1991. None of this says what it means, and the null path is doubtful.

I'll make the class implement Play Core's OnSuccessListener<AppUpdateInfo>, so onSuccess receives a typed AppUpdateInfo and needs no cast. The magic 2 becomes updateAvailability() == UpdateAvailability.UPDATE_AVAILABLE. The probes become isUpdateTypeAllowed with AppUpdateType.FLEXIBLE and AppUpdateType.IMMEDIATE. The b and c calls become registerListener and startUpdateFlowForResult. I'm keeping the Integer updateType with 0 and 1 and the flexible-first order, because those values probably match the Play Core constants. That keeps the behaviour the same rather than restructuring around the constants. When updateType is null I return early, which avoids both the unclear helper and unboxing a null into the flow call. The request code 1991 and the SendIntentException catch stay as they are.

This depends on SplashActivity moving to the public API too. getUpdateManagerFor has to return an AppUpdateManager, probably backed by AppUpdateManagerFactory. installListener must be a Lazy whose value registerListener accepts, and I still need to check that InstallStateListener implements the right install-state interface. The task in onCreate also has to attach this listener with the matching success-listener type. The unused ResultT type parameter can stay for now.

Tests should pin down these cases. An available update with flexible allowed registers the install listener and starts the flow with type 0 and code 1991. With only immediate allowed, the flow starts with type 1 and nothing is registered. With neither allowed, no flow starts and nothing is thrown. Any availability other than UPDATE_AVAILABLE does nothing. A SendIntentException is caught and not passed on.